The six number displays on the blackjack table layout have numbered names that say nothing about what they show. These are the dealer score, the two hand scores, the two bets and the bankroll. Anyone reading the game logic, the renderer or the tests has to remember which number means which value. Asserting on "the fifth tile" instead of "the first bet" also invites mistakes. I want each display named after what it shows, with every caller and test updated so they read naturally. Behaviour, digit widths and starting values should stay exactly as they are.

GameLayout declares six public NumberView fields, tileSet1 through tileSet6. It builds them in the same setup block as the chip buttons, giving each a digit count and an initial value of 0. Their meaning is only clear from how GameState uses them. tileSet5 and tileSet3 take bet1 and bet2, and tileSet6 takes the bankroll. tileSet4 and tileSet2 take hand1.score and hand2.score, and tileSet1 takes dealerHand.score. The digit widths fit that reading: two digits for the scores, three for the bets, six for the bankroll. The numbering itself is the problem. tileSet3 is hand 2's bet, sitting between two score displays, so nothing about the order hints at the meaning.

The fix is a pure rename: dealerScoreView, hand2ScoreView, bet2View, hand1ScoreView, bet1View and bankrollView. I keep the fields public and in the same order so nothing else shifts. Each one keeps its digits value and its setValue(0) start. I considered wrapping them in an array or a small holder object, but that would change every access site and the tests for no gain. Plain named fields match how the rest of the layout exposes things like dealButton and chip100Button.

Because the fields are public, every reference elsewhere must move in step. In GameState that covers the initialize path and the payout path, which both set the bets and bankroll. It also covers the bust branches that zero bet1 or bet2, the score updates after hits, and the dealer score after evaluateDealer. The reset block that zeroes all the displays needs the same treatment. GameState's constructor comment mentions writing to "tiles", so it should say number views instead. GameView draws tileSet6.score as the bankroll text. MenuTest, StartTest, RoundTest and the GameStart helper all read tileSet6.score and need the new name. A project-wide search for "tileSet" is the best check that nothing is missed, including any reflection or resource lookups, which I still need to look for.

Since behaviour must not change, the existing tests are the specification. The bankroll assertions are the key ones: 10000 at start, 9900 after a bet, 10100 after a win, and 9800 after a split. Once they read bankrollView.score, they should pass with the same values. A clean compile proves the old names are gone.